PatternActivity still launches its view-state collection through a hand-built coroutine object that takes a trailing null continuation. The launch sites across the project are being moved to ordinary suspend lambdas and functions. This screen should do the same, while keeping its startup order unchanged.

In onCreate, once every listener is attached, PatternActivity gets the lifecycle scope from LifecycleScopeProvider and calls CoroutineLauncher.launch with PatternCoroutine(this, null). That is a suspend-lambda class built by hand, with a null continuation passed in as the last argument. Elsewhere those classes are going away. Their constructors lose the null, and the launch sites now pass real lambdas or method references. Examples are WorkCoroutine(work::execute), the with(work) { execute() } form in BitmapSaveViewModel, and SearchCoroutine(...).invoke() inside a lambda. I'll give this file the same treatment. The body becomes a suspend extension, collectViewState, imported from the app package, and the launch passes { collectViewState() }.

I could have wrapped PatternCoroutine in a lambda, the way SearchActivity does. An extension on the activity is simpler, though, and needs no constructor at all. The call stays where it is, after the listeners, and keeps the same scope, the two nulls and the 3, so the ordering comment still holds. The old class then needs to be deleted or checked for other callers. A test should show that view-state updates still arrive at the pattern-view listeners after onCreate and stop when the lifecycle ends.